The shared view helpers have been given new parameter names, so every call site that passes named arguments under the old names (`layout`, `resourceId`, `shouldClear`, and so on) no longer matches. The tickets and order-status views need updating to the current names so the module compiles again.

This view calls `initializeCustomView` with a named `layout` argument. It also calls `setImageResourceOrClear` with `resourceId` and `shouldClear`. The helpers now probably take `layoutId`, `drawable` and `secondaryClearCondition`, so those named arguments no longer resolve. Sibling views have the same break, and `OrderStatusMultipleParentView` still uses an older form with an explicit `initializer = this` and `setTransitionGroupCompat(this, true)`.

I am renaming the arguments rather than switching to positional calls. Named arguments keep the meaning clear, most of all for the boolean clear condition. Behaviour does not change: the banner icon still maps through `toResource()`, and the image is still cleared when the icon is `IconType.NONE`. I should still check that `secondaryClearCondition` keeps the old clear semantics and does not add a second trigger. Other call sites, such as `setVectorDrawable` in the ticket group icon, need the same treatment. A compile of the module is the main check, plus a quick look that the NONE banner still shows a cleared image.